Two rental screens show up empty. When I open one of my hall rentals, the details screen never fills in. When I start renting a hall, the first step of the wizard never lists the rooms I can choose. Each presenter hands its current state to the view on attach, but nothing ever fetches fresh data, and the fragments behind these screens never ask for it. Both screens should load their content as soon as they are shown. The rental job tests should prove that the rental's details and the available halls actually reach the view.

UserRentDetailsPresenterImpl and RentCreateTemplatePresenterImpl both override onViewAttached. Each calls super, then pushes the current `state` to the view through onDataLoaded. Each presenter also has a loadData method, and that is where the fetch from RentLogic happens. On these two screens, though, the fragments probably never call loadData, so the view gets only the initial, empty state. The logic layer itself works. The existing rental tests call RentLogic directly and see the rental's details and the room list. The break is in the presenter-to-view path.

The fix is to have each presenter call loadData right after it hands over the cached state in onViewAttached. I could instead make each fragment call presenter.loadData in its own lifecycle callback. That would spread the same need across UI code, and any other host of these presenters could forget it again. Putting the call in the presenter makes "shown means loaded" a property of the screen's logic. Sending the cached state first still lets the view draw something at once, and the loaded data replaces it when it arrives. One thing to check: if a fragment somewhere does call loadData itself, the screen would now load twice. That is probably harmless, but it is worth a look.

The tests should drive the presenters with a real view, not just the logic. RecordingBlockingView plus the matching view interface is enough. It can capture whatever arrives in onDataLoaded and no-op the other callbacks, onCancelSuccess and startNewRent. The tests run with immediate schedulers, so the load finishes synchronously inside attach.

For the details screen, I attach UserRentDetailsPresenterImpl to the rent whose details the test has just checked, and assert that the recorded state's items are not empty. I do this before the test cancels the rental. For the wizard, I attach RentCreateTemplatePresenterImpl before any template is created and assert that the item titles are exactly "Большой зал" and "Бассейн" in that order. That pins the list to what the fake backend serves for the halls. The presenters take their other dependencies from AppRunner.singleton(), the same wiring the app uses.